When a row limit is set, creating a statement can report success even though the driver refused the limit. The caller then gets a statement that fetches every row. Asking why creation failed only tests whether a plain statement can be made, so it misses a rejected limit. Its throwaway statement is also never closed. A refused limit should count as a failure with a reason, and no statement should be left open.

Right now createTheSqlStatement adds Boolean true and the statement to the vector before it calls setMaxRows. If setMaxRows throws, the catch block then adds false and null as well. The caller reads the first element, sees true, and uses a statement with no row limit, which ignores rowsToFetch. errorCreatingStatement calls createStatement and nothing more. It never tries the limit, so it returns an empty string in exactly the case where creation actually failed, and its trial statement is left open. The fix is to apply setMaxRows before adding anything to the vector, so a refusal ends in the catch block with a clean [false, null]. In the catch I close the statement if it was created, using closeSqlStatement. For that, stmtInstance has to start as null so the catch block can test it.

errorCreatingStatement has to go through the same steps: create the statement, apply the limit when rowsToFetch is not 0, and close the statement in a finally block, so it is closed whether the limit is accepted or not. A thrown exception still produces the existing "Error : …" message. An empty string now means a statement could be created with the row limit. I am keeping the retry approach, where a second attempt recovers the reason, so callers do not have to change.

Tests should check that a driver which rejects setMaxRows produces [false, null] and a non-empty error message. They should also check that the statement in that case is closed, and that with rowsToFetch at 0 nothing changes.